Across the home, sort, read, ad, activity, brand, module and "my" views, the method that looks up child views and wires listeners is called `onLeftEdge`. The name suggests an edge-swipe callback, which misleads readers. It should get a name that says it initializes views. Leftover redundant casts on call arguments should be tidied up too.

In OptimizeMainView the constructor calls `onLeftEdge()` before `initMoudleView()`. The method binds titleView, the logo, the search views and the dist button, and the scroll listener set up later depends on them. So the method is plain view setup, and the same name does the same job in MainView, ModuleView, SortView, SortMainView, ReadView, HomeItemView, AdView, ActivityView, BrandView and MyView. I'll rename it to `initViews` everywhere and keep each call in the same place, so the order that the comments depend on stays the same. In OptimizeMainView, MainView and ModuleView the method is public, so any outside callers probably need updating too, and that still needs a look.

While I'm in these files, the `(Object) TAG` cast in `getHotSearchWithExtra` should be redundant. I'll drop it and check that no overload makes the call ambiguous once the cast is gone. Behaviour shouldn't change. A test should confirm that titleView and the search views are bound before the scroll listener runs, and that the hot-search reply still arrives tagged with TAG.